The application ID given to the control layer is written as a bare `(byte) 1` literal at every service start, stop and release call, across many client and server states. The value should come from one shared definition, so that all call sites stay consistent and any future change is made in one place.

In ClientModeEndServiceStopState, the success branch of the wait-stop result calls `appStopService((byte) 1)` and stays in state 0 until `evtServiceStop()` reports the outcome. That same magic `1` is the app ID in many other states and machines, in calls to `appStopService`, `appReleaseUse` and `appStartService`. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll refer to a shared constant, `C.APPID` in the `state` package, and import it in each file. I won't add a per-class field, because that would only spread the duplication around again. In `appStartService` only the first argument is the app ID, so the second `(byte) 1` stays a literal: its meaning is unclear, and it shouldn't be folded into the same constant. Behaviour must not change. A test should check that the stop request still carries ID 1 and that the state still returns 0.